When a user presses back from the full-screen floating player, the landscape activity goes away but a stale reference to it stays behind. Leaving with back should behave cleanly, returning the screen to portrait with the large player and leaving no dead activity referenced.

FullscreenPlayer sets the static fullScreenAct to itself in onCreate and requests sensor landscape. PlayBackService lays itself out from the orientation change and finishes this activity when it wants to leave. Back also finishes the activity, but nothing clears fullScreenAct. The service probably checks or finishes through that field, so it is left holding a destroyed activity. I clear the field in onDestroy, and only when it still points to this instance. A new FullscreenPlayer may already have run onCreate before the old one's onDestroy, and I must not wipe the newer reference. Clearing in onDestroy covers both exits: back, and the service calling finish. Putting the reset in the service's own finish path would miss back.

I still need to check how the service reads fullScreenAct and confirm it handles null. I also need to confirm that returning to portrait after back does bring up the large player, as the class comment will now say. A test should open the full-screen player, press back, and check that fullScreenAct is null and the large player shows. A second test should recreate the activity quickly and check that the new instance stays referenced.